Usage time is undercounted when the timer is updated more often than once a second. Each update seems to discard the fraction of a second that has passed, so frequent short updates add up to nothing. Time spent in the app should accumulate correctly whatever the update interval, since reported usage duration depends on it.

As I read `UsageTimer`, `update()` probably turns the time since the last mark into whole seconds, adds that to `totalDuration`, and then moves the mark to "now". Any leftover below a second is thrown away. Two updates 600 ms apart each yield zero, so the total never grows. The fix I want keeps the remainder: the mark should advance only by the whole seconds actually counted, or the leftover milliseconds should carry into the next update. I would rather not switch `totalDuration` to milliseconds. That changes its unit for whatever reads or stores it, and all of those callers would need checking. The elapsed time should come from the same monotonic `SystemClock` source the timer already uses, and `start()` should clear any carried remainder.

The test calls `start()`, sleeps 600 ms, updates, sleeps another 600 ms, updates again, and expects `totalDuration` to be exactly 1. The first update must add nothing; the second must cross the second boundary. After adding, `update()` runs a day check built on a hidden date-format string. Under the test setup that string probably isn't a valid pattern, so the call ends in an `IllegalArgumentException`. The test asserts that throw and still checks that the second was counted before it.